The document picker bottom sheet is written against base-class methods and helper calls whose names are unclear: it extends `b_2`, overrides `l0` and `x0`, and calls `S`, `Y`, `J0`, `e0_2.*` and `d.a_2.q`. Nobody can tell which lifecycle callbacks it hooks, how it reads strings, or how it closes itself. It also cannot build against the standard Material, AndroidX and Kotlin runtime libraries the rest of the app is moving to. The sheet should be expressed in those libraries' public API, behaving exactly as today: same layout, same listener calls, same dismissal, same failures when the binding is missing.

Today `DocumentPickerSheet` extends `b_2` from the bottomsheet package and overrides two methods, `l0` and `x0`. `l0` takes an inflater, container and bundle and returns the root. It inflates `bottom_sheet_device_document_picker` through `S()` and looks up four TextViews with `d.a_2.q`, tracking `missingId` as it goes. It then builds a `PriceSummaryBinding`. `x0` takes only a view and wires `this` as click listener onto the binding's views. `onClick` reads strings through `Y(...)` and forwards them to the static `actionListener`. The `grandTotal` branch calls `J0()`, and each null binding leads to `e0_2.B0("binding")` followed by `throw null`. Parameter checks go through `e0_2.u` and `e0_2.t`.

The need is not a behaviour bug but names that nobody can read or link. From the signatures and how each call is used, I read `b_2` as `BottomSheetDialogFragment` and `l0` as `onCreateView`. `x0` is `onViewCreated`, `S()` is `getLayoutInflater()`, `Y(id)` is `getString(id)`, and `J0()` is `dismiss()`. `d.a_2.q(view, id)` is `ViewBindings.findChildViewById`. `e0_2.u`, `t` and `B0` match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings passed in, "inflater", "binding.root" and "getString(R.string.view_document)", match those Kotlin intrinsics. I rename in place instead of rewriting the lookups by hand or switching to a generated `inflate()` on the binding. Rewriting would risk changing which id ends up in `missingId` and so the failure message, and the aim is the same runtime behaviour under readable names.

One edge case needs care. `x0` takes a single `View`, but `onViewCreated` in `Fragment` takes `(View, Bundle)`. If I keep one parameter, `@Override` no longer compiles. Dropping `@Override` would be worse: the method would quietly never be called, and no click listener would be attached. So the override gains a `savedInstanceState` parameter that stays unused. `onCreateView` already has the right three parameters. `this.binding` must still be assigned inside `onCreateView`, before `onViewCreated` reads it. That ordering is what the framework guarantees, so the uninitialized-property throws stay as unreachable-in-practice guards, with the same exception type in place of `B0`.

Nothing in the control flow moves. The inflate still passes a null parent and `false`. The nested null checks still set `missingId` before each lookup. The binding is still constructed as `PriceSummaryBinding(root, cancel, removeDocument, selectDocument, viewDocument, 0)`. The existing comment already warns that the binding field names do not line up with the local names, and `onClick` keeps dispatching by the binding fields. The strings handed to the listener still come from `getString`, so they stay locale-dependent.

Other files need the same treatment. The delete sheet also extends `b_2` and overrides `l0` and `x0`, and it takes `b_2` in its listener's `onDelete`. The address sheet uses the same lookup helper and intrinsics, and the appliance details fragment uses `ic.Intrinsics`. Those should move together so that the Kotlin intrinsics and AndroidX `ViewBindings` imports replace `ic.e0_2` and `d.a_2` throughout, and nothing is left depending on the old helpers. I will probably also need to check that the project pulls in the `androidx.viewbinding` artifact.

A test should pin down the following. Showing the sheet inflates the layout and returns the binding root. Tapping the view, select and remove entries calls `onDocumentAction` with the localized strings for `view_document`, `select_document` and `remove_document`. Tapping the view the comment calls `grandTotal` dismisses the sheet without notifying the listener. With `actionListener` null, the three actions do nothing and do not crash. A robolectric or fragment-scenario test that launches the sheet also confirms that `onViewCreated` really runs, which catches a wrong override signature.